The font manager and its provider interface refer to the reactive types and operators through short names such as `j`, `a_2`, `u()`, `v()`, `x()`, `c(...)` and `e(...)`. Their meaning is unclear, so the code is hard to read, review and change safely. Other services are being moved to readable RxJava names in the same effort. Font handling should read the same way. The observable behaviour must not change: the selected font name stays cached once and is never overwritten, and font info keeps its current fetch-then-replay behaviour.

Today `FontManager` keeps two subjects, one for the selected font name and one for the loaded `FontInfo`. Both are created with `a_2.u()`. Judging by how they are used, they are behavior-style subjects. `v()` acts as a has-value check, `x()` reads the held value and `a(...)` pushes a value. The public methods return `j<...>` and build their results with calls like `c(...)`, `b(...)` and `h().b()`. None of these names say what they do. I have to work out "map", "subscribe on a scheduler" or "first then to single" from context, which is error-prone. The `FontProvider` interface declares the same `j<...>` return types, so the naming problem crosses the interface boundary.

My plan is a straight rename to the readable RxJava 1 API. The subjects become `BehaviorSubject`, created with `create()`. The return types become `Single`. The operators become `map`, `subscribeOn(Schedulers.io())`, `doOnSuccess`, `first().toSingle()`, `hasValue`, `getValue`, `onNext` and `Single.just`. I could wrap the opaque calls in local helper methods with better names, but that adds indirection and leaves the confusing types in the signatures. The sibling classes are being moved to the plain RxJava names, so matching them keeps the codebase consistent. The `ObservableFactory` helper is imported from `com.sysator.utils.rx` and its factory call is `from`. I still need to confirm that this class and method exist there and accept whatever `fontStore.getFontInfo()` returns.

Behaviour has to stay exactly as it is. In the name-caching block, the `synchronized` section on `fontNameSubject` stays. It still checks `hasValue()` first, so a name already set is never overwritten, and a null name from the loader still leaves the subject empty. In `loadFontInfo`, the null check on the held value still decides between starting a fresh fetch and returning `Single.just` of the cached info. As the comment says, concurrent calls made before the first emission each start their own fetch. I am keeping that as it is and not adding deduplication, because that would be a behavioural change and does not belong in a rename. `getSelectedFontName` still waits for the first name and completes after it, so subscribers that arrive before startup keep waiting.

The `FontProvider` interface has to switch its three methods to `Single` at the same time, or the overrides will not compile. Every other implementer and caller of `FontProvider` needs a look. Callers that chain onto the returned values with the short operator names will break and have to be updated to the readable names as well.

Tests should pin down four things:
- `getSelectedFontName` emits only once a name is cached, then completes, and a later name does not replace the first.
- A null name from the loader leaves it pending.
- `getFontFamily` and `getFontMapping` trigger a fetch until the first success, then replay the cached info without calling the store again.
- The fetch runs on the io scheduler.